Once a short page ends paging in a list, the load-more footer disappears for good. A swipe-to-refresh then shows only the first page, and scrolling no longer fetches more. A refresh should restore paging, so that scrolling loads the next pages again.

In ListFragment's refresh path, I reset offset to 0, clear data and call loadData. That refetches the first page. But when an earlier page came back short, the adapter switched its footer off. Nothing on refresh switches it back on, so the list is stuck without the footer. The scroll-to-footer trigger probably depends on that row, so no further page loads.

The fix is to re-enable load-more on the adapter during the reset, before loadData. ListFragment holds a generic adapter, so I cast with `as? BaseAdapter<*>` and call `enableLoadMore`. Adapters of other types are simply skipped. I still need to confirm that BaseAdapter offers `enableLoadMore` as the counterpart of whatever hides the footer. A test should load a full page plus the footer, scroll to a short second page so the footer goes, trigger onRefresh, and expect the first page with the footer again.